The float ball snaps to the left or right screen edge after release through a helper whose name says "delayed". It actually calls animateX with a delay of 0 and starts at once. That name misleads anyone reading or extending the docking code. The name should match the immediate behaviour.

In BaseFloatView, animateToEdgeDelayed(endX) only returns animateX(endX, 0). The animation has zero delay, so nothing about it is delayed. FloatBall picks a target with a comparison: if layoutParams.x is greater than screenWidth / 2 it docks to getRightDockX(), otherwise to getLeftDockX(). It then attaches an Animator.AnimatorListener to whatever the helper returns. The bug is only in the name. Someone could assume a pause exists and add compensating logic, or add a second "real" delayed variant. I'll rename the helper to animateToEdge and keep the body unchanged. I'm not adding a delay parameter, because no caller here needs a non-zero delay.

Both FloatBall call sites have to be updated, on the right-dock branch and the left-dock branch. The listeners stay as they are. Other subclasses of BaseFloatView, or overrides of the old name, still need a search; an override left on the old name would silently stop being used. No test should change outcome. At most, a check could confirm the returned Animator has a start delay of 0 and ends at the chosen dock X.